In the offline catalog loading task, the chapter list read back from the download manager is called "layer" chapters. That name says nothing about what the data is: chapters cached locally for the book. The variables should be renamed to reflect that, and behaviour should stay exactly the same.

In doInBackground, LoadOfflineCatalogTask asks BookDownloadManager for the stored chapter list of bookId. If the list is null, the catalog stays empty. Otherwise each ChapterInfo becomes a Chapter with the book id, a 1-based index and the chapter name. The list is held in layerChapters and the loop item in layerChapter, which is unclear because nothing here is a layer. These are chapters the download manager has cached for offline use. I'll rename them to cachedChapters and cachedChapter. Both are locals, so no other file changes.

This is a pure rename. The null check, the index computed from indexOf plus one, and the name copy all stay the same. I'm not switching the loop to a counter, even though indexOf is quadratic and would return the first match for equal entries. Changing that would alter behaviour, and this task is meant to be about naming only. No new test is needed. Existing tests, if any, should still show that a null list gives an empty catalog and that the first entry gets index 1.